The mobile check screen reports an LTE connection as "5G". That misleads anyone reading the collected device info, because a large share of ordinary 4G devices appear to be on 5G. The network type should come back as "4G" when the device is on LTE and not roaming. "5G" should be kept for actual NR connections. The documented set of possible values should include "4G".

Right now the mobile branch of the type detection checks `networkType == NETWORK_TYPE_NR || networkType == NETWORK_TYPE_LTE && !tm.isNetworkRoaming` and returns "5G" when it is true. Because `&&` binds tighter than `||`, every NR connection counts, and every non-roaming LTE connection also counts. So the category "4G" never exists, and LTE falls into the 5G bucket. The comment above lists the possible values as "5G", "3G", "2G", "WIFI" and "NONE", which confirms that 4G was never modeled. I could just drop LTE from that condition. Then non-roaming LTE would fall through to the later UMTS/HSDPA/EVDO check and probably end up as "2G", which is worse. So I split the condition: NR on its own gives "5G", and the next branch gives "4G" for LTE with `!tm.isNetworkRoaming`. That keeps the existing roaming rule for LTE unchanged. I also update the comment so it lists "4G".

A roaming LTE connection still falls through to the later checks, the same as before, and I leave that alone. Whatever consumes this string, probably a script or a server-side check, may expect only the old set of values, so I need to look at the consumers and confirm that "4G" is accepted. A test should pin down the mapping. NR returns "5G". Non-roaming LTE returns "4G". Roaming LTE does not return "4G" or "5G". The UMTS and HSDPA cases still return what they did before.